The content-server form repository has four faults. The reported stream port is wrong: a port of 9001 comes out as "90011", not 9002. The start nodes and CRUD events set in the repository's config are ignored, and node names are looked up with an empty node list. A plain-text password in the config is not used on that first read and is not kept for later reads. Setting a document type on a listener created on the content server after startup has no effect. All four should work so that content-server listeners can be configured and switched on for models.

In the config-reading path of CSPContentManager, when the stored password is plain text and not a "btHandle_" reference, the code only puts it back into the pipeline as bytes and marks the file for rewriting. The manager's own password field stays unset, and nothing is stored under passHandle, so this first read does not use the password. I will assign password from pass and store it with pm.storePassword(passHandle, new WmSecureString(pass)), so it is used at once and a later read can fetch it by its handle the same way.

cmpStartNodes starts as "" and nothing in the read path sets it. crudValues is reported in the IData output but is also never read here. I will read both from the pipeline next to ccsID and isName. cmpStartNodes then starts as null, and the node-name lookup uses node "7" when it is null. The comment says an unset crudValues means CREATE. Where that default is applied still needs a look, because this class just passes the value through. One edge case: a config that holds an empty string for cmpStartNodes would still split to a single empty entry. Checking for null only covers the case where the key is missing.

The streamPort bug is string concatenation. getPort() returns a String, so adding 1 appends a digit. I will parse the port, add one and convert back to a string. A port that is not a number would now throw NumberFormatException, which seems better than reporting a wrong port without any sign of it.

updateListenerDocType reads the cached listenerMap, so a listener created on the content server after the manager started is never found, and its doc type is never set. Calling getListenerMap() reloads the map each time. That costs a round trip, but this call is rare, and keeping the cache fresh some other way would touch more code. An unknown name still leaves the repository unchanged. A test should create a listener on the content server, deploy a model that names it, and check that enable becomes "Yes" and docTypes matches. After undeploying it should check that enable goes back to "No". Tests for streamPort, for the default start node and for a plain-text password being stored would be useful too.